The UI tests build users and moments in several places. There is a separate helper holding user and moment builders plus a view finder, an existing moment fixture class that is package-private, and several tests that sign users up by hand with hard-coded or random phone numbers and usernames. Those hand-picked identities can collide. One test also cannot choose its own phone number through a shared helper. I want one shared way, usable across test packages, to create a signed-in user and a released moment, so the tests stay consistent and short.

Right now the feed and ranking tests call `Moments.user`, `Moments.moment` and `Moments.find`. `MomentFixtures` already builds users and moments, but it is package-private. Its `user` sets the username to nickname plus a counter, the phone to "1380000" plus 1000 plus the counter, and the password to "secret1". Elsewhere, `UserProfileTest`, `PublishActivityTest`, `SettingsActivityTest`, `MyDraftActivityTest` and `LoginActivityTest` each build an `AVUser` by hand. Some use fixed numbers like "13600000011" or "13900000001", one uses `System.nanoTime`, some use `UUID`, and some set no phone at all. That is duplicated setup, with identities picked in different ways.

My plan is to fold everything into `MomentFixtures` and make the class and its user builders public, because `LoginActivityTest` sits in another package. I'll add a `user(nickname, phone, password)` overload. Login needs a known phone and password and no nickname. Because of that, the username can no longer come from the nickname, so it becomes "user" plus the counter. The one-argument `user` keeps the same phone sequence by passing "1380000" plus (1001 + count) before the counter is bumped. I'll move the plain moment builder (type, user, optional `FishCategory`, length, order) into `MomentFixtures`. Its fish name falls back to "fish" when there is no category. The view lookup is not fixture data, so the tests will call `StartApp.find` instead. I still need to confirm that `StartApp` offers a matching `find`, and that nothing else uses the old `Moments` helper before I drop it.

Tests should show that each fixture user is signed in as the current user. Login must succeed with the fixture's phone and password. Repeated fixture users must get distinct usernames and phones. Ranking should still order the type-1 catfish moments longest first, and the feed should still count featured moments the same way.